When one screen writes the session row in the local "user" table through its own session view model, for example after a server reply changes the balance or the allowed menu codes, other live session view models do not notice. The launcher's home and menu fragments, and any other open screen, keep showing stale balance, account name or menu tiles until they are recreated. Every holder of the session should reload whenever any of them writes the table.

Right now SessionViewModel reads row 1 of "user" through its Store in load(), once in the constructor. updateTable runs the UPDATE and calls load() again, but only on the instance that did the write. Each activity or fragment scope gets its own view model, so a write from one screen leaves every other instance's LiveData out of date. The tests write the session through a throwaway SessionViewModel before launching MainActivity, and they also expect a changed menu-code list to reapply while the activity is already running. The second case would fail for the same reason.

The table has no ContentProvider, so I use a private content URI purely as a broadcast channel. Each instance registers a ContentObserver on that URI with a Handler on the main looper, so load() and the LiveData update run on the main thread. updateTable calls notifyChange after its own load(). The writer reloads twice, once directly and once through the observer, which is harmless. onCleared must unregister the observer, or the resolver keeps cleared view models alive. Tests should write the session from one instance and check that another live instance, and the launcher's balance, name and tiles, change once the main looper idles. I should still check whether any other code writes the "user" table without going through updateTable, since such writes would not notify anyone.